The stored project entity keeps its createdAt and updatedAt timestamps in an unclear type, g_2, while the app's Project model now carries java.time.LocalDateTime. Tests and callers that build entities from plain LocalDateTime values cannot use the entity directly, and moving between model and entity needs an extra conversion step. Make the entity hold, accept and return LocalDateTime for both timestamps. Storage, equality and the string form should keep working as before, so saved projects still round-trip unchanged.

Right now EntityProject stores createdAt and updatedAt as g_2. The constructor takes g_2 for both. getCreatedAt and getUpdatedAt return g_2, and toString copies both into g_2 locals before concatenating. The class comment says hashCode calls g_2's own hashCode for both fields. The Project model is moving to java.time.LocalDateTime, so the entity is out of step with the rest of the data layer.

I'll replace the td.g_2 import with java.time.LocalDateTime and retype the two fields, the constructor parameters, both getters and the toString locals. I'll also update the comment. I keep the p_2.g checks on all six arguments. equals and hashCode should then defer to LocalDateTime, which has value equality. I still need to check that their bodies don't cast to g_2 or call anything specific to it. An alternative is a wrapper or an adapter inside the entity, but one standard type across model and entity is simpler and leaves nothing to convert.

Elsewhere, the DAO binds createdAt and updatedAt through a converter's toEpochMillis and reads them back through fromEpochMillis. That converter must take and return LocalDateTime, and the two directions have to stay paired. Probably any code mapping Project to the entity needs a look too. The edge case is precision. If storage is epoch millis, sub-millisecond parts are lost, and the offset the converter uses matters. A round-trip test should insert a project whose timestamps are whole minutes and read it back equal by id. It should also check that "order by updatedAt desc" returns the newest first.